The issue download service still uses the project's home-grown reactive and logging helpers. It exposes its in-progress state through `StateSubject` and `BooleanFlow` types, and it reports JSON serialization failures through `ErrorLogger`. Other parts of the codebase are moving to the standard RxJava 3 types and to Timber for logging, and this class should follow so callers see the same stream and subject types everywhere. The public getters and the open-in-progress stream should expose standard RxJava types. Error logging on serialization failure should go through Timber. Behaviour should otherwise stay the same.

Right now the service keeps two static subjects: one for the list of issue downloads in progress, which starts with an empty list, and one for the set of `OpeningIssue` entries being opened, which starts with a new `HashSet`. Both are typed as `StateSubject`. The public `issueOpenInProgressFlow` is a `BooleanFlow<Set<OpeningIssue>>` that wraps the open subject in a `SubjectFlow`. In the two places where an issue is serialized before `StorageUtils.saveIssueToDisk`, a `JsonProcessingException` calls `ErrorLogger.logError` with an empty array and then saves a null JSON string.

Sibling classes such as the app configuration manager, the ads storage and the Didomi module are switching to RxJava 3's `BehaviorSubject`, `Observable` and Timber at the same time. So the aim here is consistency, not a behaviour fix. I am changing the field and getter types to `BehaviorSubject`, the flow's declared type to `Observable<Set<OpeningIssue>>`, and the imports to match. Each `ErrorLogger.logError(new Object[0])` becomes `Timber.e("")`. That keeps the empty message as it is now, and the null-JSON fallback stays untouched.

I am keeping `SubjectFlow` as the wrapper and keeping the `BehaviorSubject.create(initialValue)` call shape, because the other classes already do both. I need to check that `SubjectFlow` is actually assignable to `Observable` and that the `create` overload with a seed value exists for the subject type in use. Otherwise this won't compile. If either fails, the fix probably belongs in the shared wrapper rather than here. The getters return raw `BehaviorSubject`, as the old raw `StateSubject` did, so I am not adding generics.

Callers of `getIssueDownloadsInProgressSubject`, `getIssueOpenInProgressSubject` and `issueOpenInProgressFlow` elsewhere probably need their declared types updated too. Any calls they make that are specific to the old types need replacing. The seed values matter as an edge case: a new subscriber should still get the empty list or empty set immediately. A test should subscribe to both subjects and assert that the first emission is the empty collection. It should check that `issueOpenInProgressFlow` reflects updates pushed to the open subject. It should also confirm that a serialization failure still leads to `saveIssueToDisk` being called with null.